The Room repositories and DAOs type their observable query results as `androidx.lifecycle.b`, which is an unclear name that doesn't say what these reads return. They should use the real LiveData type, so the data layer reads clearly and callers see a type they recognise.

Today SignPDFRepository imports `androidx.lifecycle.b` and uses it for its cached `mrLiveData` field. It also uses it as the return type of `getAllData()` and `getDataByID(long)`. Both methods just hand back what SignPDFDao produces: the cached all-rows query, or a fresh per-uid query on each call. The name `b` hides that these are LiveData streams. Readers have to infer it, as the CardsDao header comment does with "LiveData (b)". I'll switch the import, the field type and the return signatures to `LiveData` and leave the behaviour alone. The field stays a raw type as it is now; tightening its generic argument is a separate cleanup.

The repository can't change on its own. SignPDFDao has to declare the same type, or the assignment and returns won't compile. So I'll also update the other DAOs, ConvertPDFRepository and the `_Impl` overrides such as CardsDao_Impl. Any remaining ViewModels or observers that name `b` probably need a look too. A compile check across the module is the main test. A small observer test could then confirm that `getDataByID` still emits the row for a given uid.